The association list fragment posts to a full server address written straight into its request code. Other screens do the same. Every endpoint should come from one shared place. Then a server or environment switch is a single edit, and no screen is left pointing at a stale host.

Right now requestData in BsAssociationFragment calls HttpRequestUtil.post with a literal URL for the team list, followed by the JSON body and a BSHResponseListener. The same pattern of hardcoded addresses shows up in the news, chat, manager and team-update screens. Those literals point at different hosts, and at least one of them carries an explicit port. When the backend moves, someone has to hunt through every screen, and a missed one fails quietly.

Some screens already call BsHttpUrls.appendServer, so the project has a central URL holder. I will point this call at a named constant there, BS_ASSOCIATION_LIST, and add the import. That fits better than building the path with appendServer inline, because the other endpoints are being named the same way. The constant's value still needs a check: it must keep the same path the code calls now, or the list silently breaks. The request body and the listener stay as they are. A test should confirm that the list request still reaches the team list path and still fills the adapter.